The task-list adapter fails to compile against the real androidx library. It sets several text colours through a one-letter static method on ContextCompat (`a`), and the published androidx core API has no such method. This covers the crop name, which is black by default and grey on harvest rows, and the area and geo info line, which is grey on several task kinds. The same pattern breaks other adapters and activities in the app. The adapter should build against the standard library and keep showing exactly the same colours as before, so the task list can be built and shipped.

In its bind method, the adapter resolves colour resources by calling `androidx.core.content.ContextCompat.a(activity, R.color.trueBlack)` and `ContextCompat.a(activity, R.color.grey9)`. Each result is passed to `setTextColor` on `cropName` or `areaGeoInfo`. The crop name is reset to `trueBlack` on every bind because holders are reused, and the Harvest branch then turns it grey. Three more branches paint `areaGeoInfo` with `grey9` after setting its text to `fullCropDetails`. The name `a` is unclear, and it does not belong to the public ContextCompat API, so the file cannot compile against the library it imports.

The fix that keeps behaviour the same is to call the public method with the same meaning, `ContextCompat.getColor(Context, int)`. It takes a context and a colour resource id and returns a resolved colour int, which is what `setTextColor` expects. The two arguments, `activity` and the `R.color` ids, can stay exactly as they are, so no colour changes. I could switch to `activity.getResources().getColor(...)` or `activity.getColor(...)`, but the first is deprecated and the second needs a newer minimum API level. ContextCompat is already the helper the code reaches for, so staying with it keeps the intent and stays consistent with the rest of the app.

The same broken names show up elsewhere. Other adapters use `ContextCompat.a` for colours, a graphic class uses it on Paint colours, and an activity uses `ContextCompat.c` where a drawable is meant. In the scanner activities, `ContextCompat.a` is a permission check, `ActivityCompat.a` is both the rationale check and the permission request, the ActionBar's `b` and `c` set the title and the up button, and Snackbar's `f` shows it. In each case I have to read the argument types to pick the right public method, because the same letter maps to different methods. In this adapter every use is a colour lookup that takes a colour resource, so `getColor` fits all five. I still need to search the project for any other `ContextCompat.a` calls that would keep the build failing.

There are few edge cases here. The order of the colour calls has to stay the same so the Harvest branch still overrides the black reset. Branches that never touch `areaGeoInfo`'s colour keep whatever they had before, so this edit neither fixes nor changes that reuse behaviour. `activity` needs to be a non-null Context when binding, which is already assumed.

The first check is that the module compiles. After that, a bind test or screenshot check should confirm that a Harvest row shows the crop name in `grey9`. It should also confirm that a non-harvest row bound to a reused holder gets `trueBlack` back, and that the branches which set `areaGeoInfo` show it in `grey9`.